When the video content home screen is opened without its extras, it breaks. The extras stay null and later code such as the resume handler dereferences them. The page should instead open on default settings: no tabs, no back icon, no timer. Separately, the countdown timer reappears on every resume even on tabs other than the recommend tab. It should only come back while the recommend tab is showing.

Today readExtras pulls the serialized ODVCExtras from the intent. If that extra is missing, it leaves the field null and startTab at 0. onResume then reads extras.maxTime without a null check, and other setup code probably does too. Rather than sprinkle null checks everywhere, I'll fall back to a default ODVCExtras built from a fresh VideoContentConfig. That way every later reader sees the config's defaults, and startTab comes from firstShowTabIndex just as it does for a real launch. I still need to confirm that the VideoContentConfig defaults really mean no tabs, a hidden back icon and a zero maxTime. The test launches with null and expects iv_back and tl_tabs both GONE.

In onResume the timer layout is made visible whenever maxTime is nonzero and not all rewardCount rounds are done, whatever the current tab. I'll also require that the current tab's fragment is an ODVideoContentFragment. I'll guard the index with fragments.size() > currentTab so an empty or short fragment list cannot throw. A test should cover the null-extras launch. Ideally it should also show that the timer stays hidden after resuming on a non-recommend tab.